The mobile-data consent flags passed to the video feed page ("isConfirmMobile" and "isWifiToMobileConfirm") end up stored in VideoUtils fields that are named as if they tracked playback and logging state. That is misleading and risks collisions with other meanings. The consent should be kept under names that say what it is.

Right now VideoFeedPageActivity copies the "isConfirmMobile" extra into VideoUtils.isPlaying and "isWifiToMobileConfirm" into VideoUtils.isLogging, each defaulting to false. The values are static, so they outlive the activity. The names have nothing to do with consent. Anyone who reads isPlaying will assume it means playback state, and another part of the app could reasonably write to it with that meaning and silently overwrite the user's consent. Separate, clearly named static fields in VideoUtils are the fix. They are isConfirmMobile and isWifiToMobileConfirm, each documented and defaulting to false. Adding a wrapper object would be heavier than this needs.

Other code shares the same extras. ChannelProgramDetailActivity and CachedListActivity read them the same way. VideoFeedPagePresenter writes them back into outgoing intents. All of these have to switch to the new fields together, or consent gets lost between screens. I still need to check whether any remaining readers of isPlaying or isLogging actually mean consent. A test should confirm that launching the feed page with each extra set to true leaves the matching new field true, and that a missing extra leaves it false.